The code that handles an email verification link in the main activity uses misleading names. The callback after validation is called fetchBasket, but it never touches a basket: it shows the validation message and may open the login screen. Its local names describe basket items and login handling as well. Rename these so the code describes what it actually does, with no change in behaviour.

When the activity gets a verification link, it clears the success flag in prefs, splits the path on "/verify/" and, if a second part exists, calls validateAuth with a ValidateAuthRequest built from it. The completion callback is fetchBasket, which reads getValidateMessage into a variable called hasItems and isValidateSuccess into handledByLogin. It then passes the message to showConfirm, and the primary button opens login when the flag is set. None of this is about a basket, and "token" names the whole list returned by split, not the token itself. That makes the flow hard to follow.

I'm keeping this a pure rename. The split result becomes parts. The method gets a name about showing the validation result, and the locals become message and validated. I'll update the comment that says the flag is read when the dialog is built, not when the button is pressed, so it uses the new name. The logic, the prefs calls, the dialog listener and the empty onSecondary stay as they are. Nothing outside this class should call a private method, but I still need to check for stale references to fetchBasket. No new test is needed beyond confirming that existing behaviour is unchanged.